The universal GET download-and-parse task still talks about XML everywhere, although what it actually fetches and parses is JSON (the SSID list goes through the JSON builder). The download helper, its log messages, the doInBackground parameter and the local holding the response text all carry "xml" names. It also keeps an unused input stream and looks up the application's global data on its own when the task already has it. The code should be cleaned up so its names and logs describe what it really does, and behaviour stays exactly the same. This is only a readability fix, so anyone debugging network loads is not misled.

Right now doInBackground takes its URL as xmlUrl, logs "loadXmlFromNetworkAsByteArray", and calls a private helper of that name to get the raw bytes. If the bytes are null it returns errorStr. Otherwise it wraps them in a ByteArrayInputStream, decodes them as UTF-8 into xmlAsString, logs and publishes the length, and hands that string to RMSSIDRecordBuilder.sensorSSIDListFromJSON. Along the way it casts cContext.getApplicationContext() to RMGlobalData into a local called global, passes that to the builder, and then sets loadingSensorDetailDone on it.

None of this has anything to do with XML. The payload is parsed as JSON, so every "xml" name is a leftover that misleads whoever reads the log or the code. The ByteArrayInputStream bais is never read after it is made, so it and its import only add noise. The local cast to RMGlobalData repeats work: the class probably already holds the application data in a field called GlobalData, and this method is the odd one out in fetching it again.

I will rename the helper to loadFromNetworkAsByteArray and update all four log strings that mention it, so grepping the log matches the code. The doInBackground parameter becomes urls and the decoded text becomes answerText. "Answer" fits better than "json" because the helper itself does not care about the format; only the builder call does. I will drop bais and the java.io.ByteArrayInputStream import. I will pass GlobalData to sensorSSIDListFromJSON and set GlobalData.loadingSensorDetailDone instead of using the local. A smaller cleanup would keep the local cast and only rename things, but then the task would hold two handles to the same object, and the field is what the rest of the class probably uses. The helper's behaviour stays as it is: it still returns null when opening the stream fails or gives no stream, and it still closes the stream and rethrows on a read error.

One edge case needs a check before I swap the local for the field. GlobalData must already be set by the time doInBackground runs, probably in the constructor from the same context. If it were set lazily or could be null on some path, the old code would have worked and the new code would not. I need to confirm where it is assigned. The return on a null byte array comes before any use of GlobalData, so that path is unaffected either way.

The same cleanup touches other classes. In RMHistoryDownloaderPost, the humidity branch for SENSOR_ID_12_TYPE_T_H_AH_AH_AH_AH reuses "Waterleak" names for its copies and merged records, so those become dashboardHumidityDataCopy and newMeasurementRecordsHumidity. In RMMeasurementRecord, getPostURlForHistoryDownload builds POST parameters rather than a URL, so it becomes getPostDataForHistoryDownload. Every caller of that method has to be updated in the same pass, or the build breaks. I also want to search for any other reference to the old helper name or to xmlUrl, even though the helper is private.

Since this is a behaviour-preserving refactor, a test should fix the observable results. Given a canned JSON response, the task should return "SSIDs: " followed by the parsed count, create the SSID list, and leave loadingSensorDetailDone true on the application data object. A null download should still return errorStr. The UTF-8 decode and the reported length should match the input. Apart from the renamed helper in the text, the log output should not change.